Game download history can report the wrong start time. The shared start-time preference is only written while it is empty, so after one game starts downloading, every other game's download history reuses that first game's start time. Each game's history should carry its own start time, or no start time if none was recorded for it.

Today the click handler in DownloadGameAdapter reads "game_download_start_time" and writes "<timestamp>_<pkg>" only when the value is empty. GameListAdapter does the same with "<time>_<package>". The first download therefore owns the key until something clears it, and I still need to check where that happens. When the history is saved, the stored value is used without checking its package, so a second game gets the first game's timestamp. The package suffix is already in the value, so I can use it. I will rewrite the entry when it does not end with "_" plus the current package, and when saving I will drop the start time unless it ends with that suffix.

I prefer this to a per-package key. It keeps the existing key and format, and recordDownloadHistory probably still takes the part before the first "_". One edge case stays: a package name that is the tail of another could match by suffix. The write still happens before the network checks, so a refused click still records a start time. GameListAdapter needs the same fix. A test should start A, then B, and confirm that B's history carries B's time and that a game with no matching entry reports an empty start.